The passcode lock screen does not build. Every place it trims text, whether appending a tapped digit or reading the passcode before enabling the submit button or checking it, calls a `Strings.trim` helper from a `text` package. That helper is not available to the project, so the activity fails to compile, and so does any build that includes it. The screen should compile against the trim function from the Kotlin standard library, and it should behave exactly as before: whitespace is trimmed, digits are appended in order, and passcodes are compared the same way.

Right now the passcode activity imports `text.Strings` and calls `Strings.trim(...)` in four places. In `appendDigit` it trims the tapped digit's text and the current `passwordInput` contents, then concatenates them. In `updateSubmitButton` and `verifyPasscode` it trims the input into `enteredPasscode` before `AppSyncTextUtils.check_empty`. That import does not resolve, so the class cannot compile. The Login activity has the same problem, and I'm moving it to the same replacement at the same time.

The Kotlin standard library already provides this function. `kotlin.text.StringsKt.trim` takes a `CharSequence` and returns a `CharSequence`. From Java, a `String` argument fits `trim(String)` as well as `trim(CharSequence)`, so I cast each argument to `CharSequence` to pick the overload explicitly. I keep the trailing `.toString()` so the result is still a plain `String`. I could write a small local helper or use `String.trim()` from Java, but their whitespace rules differ slightly. Java's `trim` strips every character up to U+0020, while Kotlin's `trim` uses `isWhitespace`. The stdlib is probably already on the classpath, since the project has Kotlin sources, so it adds no dependency. Using the same call in Login and here keeps the two screens consistent.

The edge cases are an empty field and a field with surrounding spaces. Both should give the same results as before, and `check_empty` should gate the submit button as it does now. A test should launch the activity, tap a few digit views, and check that `passwordInput` holds them in order with no spaces. It should then check that submit is enabled once the field has text, and that verifying a matching passcode reaches the success path.